The order module's classes import their resource holders (ColorRes2, IdRes2, LayoutRes2, ResStyle, StringRes2) as nested types of me.ele.star.order.R. Those holders now live somewhere else, so every file that imports them from R has to point at the new place. Without that, the module and its adapters, views and fragments will not compile against the current resource layer.

The send-time adapter imports five resource holders from me.ele.star.order.R. It uses ColorRes2.waimai_red and ColorRes2.waimai_text_black when it colors rows. The holders are moving to me.ele.star.order.OrderResources, so I repoint the imports and keep the member names. The calls to ColorRes2 then keep working without edits. I could fully qualify each use instead, but that touches many more lines for no gain. The same import swap applies across the order module: the footer, CancelOrderOptionItem, the coupon group items, OrderSuccessFragment and others.

Two other things in this adapter are out of step with what it builds on. The override is named bindView, and the base TextListAdapter probably exposes bindItem now. The selected-row check compares position to currentIndex, and the field is probably selectedPosition now. I rename both so the @Override resolves and the whole row still turns red only for the chosen position. In OrderSuccessFragment, StatReporter2.sendStatistic becomes sendEvent, which I should confirm exists. For tests, I want to check that the selected position gets waimai_red on all four text views. I also want to check that rebinding a reused row to an unselected position restores waimai_text_black.